Several Robolectric activity tests each carry their own copy of the same plumbing: looping over the support fragment manager to find a fragment of some type, fetching the GoogleMap from a map tab's SupportMapFragment by calling getMapAsync and then idling the main looper, and casting views to TextView to read their text. The copies drift apart, clutter the tests and make each new test harder to write. The wanted outcome is that the tests express only what they check, with this plumbing written once in the shared test base.

Right now SettingsTest's tab helper selects a tab, settles, then walks getSupportFragmentManager().getFragments() and returns the first fragment where type.isInstance holds, or null. Its map-type test repeats the getMapAsync dance: it grabs the SupportMapFragment by R.id.location_map, captures the map in a one-element array, idles the main looper and asserts getMapType is 2. pending() casts to TextView to read queue_manager_description. MainActivityTest, PushAndAppConnectTest and ProfileTest each have their own variant of the fragment loop, and AssetScreensTest and MainActivityTest repeat the map or text pieces.

I'll put a generic fragment(FragmentActivity, Class<T>) helper in ActivityTestBase that returns type.cast of the first match, or null. Next to it goes map(Fragment tab), which does the async capture and looper idle. The text(View, id) helper already exists there, so pending() and the AssetScreensTest rows can use it directly. Tightening tab's parameter to Class<? extends Fragment> lets it pass straight through to the typed helper. I'm keeping plain helpers on the base class rather than a custom matcher or rule because every caller already extends ActivityTestBase.

A few edge cases change shape. MainActivityTest's tab0 accepted either MapFragment or InjectedMapSearchFragment in a single pass. It now looks for MapFragment first and only then for InjectedMapSearchFragment, which is fine as long as just one is present. PushAndAppConnectTest used to return null when no MapFragment existed. It will now hit a NullPointerException instead, and that surfaces the problem more clearly. The same holds for ProfileTest. The existing assertions stay as they are and serve as the check. After this, the now-unused imports for Looper, TextView, GoogleMap, SupportMapFragment and R have to come out of the test files.